The branch-jobs tests drive the flows but never check that the screens look right. A report can put its count somewhere other than under the Client heading, or lose the Staff heading. The E-Bill claim form can show pickers without their captions, drop the staff's pre-filled name, or show the sample bill for a non-sub-meter. The asset register can show pickers without captions, or a stray text field. All of these pass today. The tests should catch these layout slips so they stop reaching users.

Right now the tests in MyBranchJobsTest only check content and navigation. The jobs report test checks that the rows read "Pooja Rani" 1, "Arjun Singh" 2 and "Total" 3. The E-Bill test clicks through to RaiseEbillClaim and fills in the form. The Asset Register test picks "Office Chair" and quantity 3. None of them look at where things sit or what surrounds the inputs, so a broken layout goes unnoticed.

For the report, I find the column title tvCH and the tvValue view in the first row. I check that the title reads "Client" and that both right edges match on screen, using getLocationOnScreen plus width. Right edges, not left, because a number column is probably right-aligned. Comparing screen positions is sturdier than reading layout params, since it checks what actually renders. I also check that "Staff" is present.

On the E-Bill screen I assert that staffnamelectex holds "Ravi Kumar Verma". I check that each picker sits beside its caption: Staff Name, Staff ID, Branch, Meter Type and Pay To. I also check that samplinkbillelectex is absent before any meter choice, because the sample bill belongs to a sub meter only. For Asset Register I check the captions "Asset" and "Quantity", and that contentet is absent. I place these checks before the existing interactions so they capture the first-shown state.

The text and caption helpers this relies on still need a look. caption should probably return the label placed next to a view, so the assertions say what a user sees. The staff name depends on the logged-in test user's data, so that fixture must stay stable.